Listing scan statuses through the entity API returns only raw codes like AGENT_DOWN, so screens show internal identifiers rather than readable labels. Each status should come back with a human-readable display name (for example "Agent not live") so the UI can show it directly.

The only change is a new test in ComEntityHandlersTest. It runs a GET on the scan_status entity with a row_count of 20 and reads the scan_statuses array. It flattens each entry into "status=display_name" and checks two things. The list must contain "AGENT_DOWN=Agent not live", and it must have exactly eight entries. The test uses optString for display_name, so a missing name shows up as an empty string after the equals sign. The failure then prints the whole list, which makes it plain which statuses are missing labels.

I am not touching any handler or metadata, so the test probably documents behaviour the scan_status listing must keep. The row_count of 20 is above eight, so paging should not cut the result. The exact count of eight catches a status that goes missing and also a duplicate or stray row. I check a single known label rather than all eight, so changing the wording of the other labels does not break the test.